The fake-crash overlay no longer works as intended and is out of step with the shared utilities it calls. When the user dismisses the fake crash, the locked app should reopen. Tapping "App info" should open that app's system settings page. Today both actions only log something for the package, so the user is left stuck on the overlay's outcome with nothing happening. The overlay should also keep covering the full screen height, and it should keep refusing to show without overlay permission. It needs to build against the current permission, package, screen-size and compose-component APIs.

Right now `showOverlay` checks overlay permission through `AppLockPermissionUtils.instance` using the application context. If permission is missing, it records a Crashlytics exception and returns. It then builds an `OverlayWindow` with two callbacks. The dismiss callback removes the view, sets `suppressed`, and calls `PackageAppLockUtils.instance.logInfo(pkg)`. The button callback sends `FakeCrashButtons.AppInfo` to `logError(pkg)` and `CloseApp` to `dismissOverlay()`. So the two user-facing actions that should leave the fake crash go nowhere. The user sees the overlay vanish and the target app never comes back, and "App info" never opens settings. The window height comes from `q_2.b()`, a name whose meaning is unclear, and the compose component receives its callback as `onDismiss`.

The surrounding utilities have moved on. `AppLockPermissionUtils` and `PackageAppLockUtils` are now called directly, not through an `instance` accessor. The package utility offers `openApp` and `openAppSettings`. The sibling app-limit overlay sizes its window with `ScreenUtils.getScreenHeight()`, and `FakeCrashCompose` now takes `onAction`. I'll align this file with all of that. The dismiss path will call `openApp(pkg)` and `AppInfo` will call `openAppSettings(pkg)`, which gives the buttons their real meaning. I'm deliberately not adding any separate navigation logic here, because the package utility is where launching apps already lives. The permission check stays on `AppContextHolder.context` rather than the passed-in context, as the existing comment explains.

Ordering matters. In the dismiss lambda, `dismissOverlay()` and `suppressed = true` still run before the app is launched, so the overlay is gone and won't immediately reappear when the app comes to the foreground. `CloseApp` still only calls `dismissOverlay()` and doesn't set `suppressed`, and I'm leaving that as it is. The inline comment above the constructor still talks about logging info for pkg, so it probably needs a look so it describes the new behaviour. Call sites of `FakeCrashCompose` elsewhere need to pass `onAction` too.

A test should pin down four things. Dismissing sets `suppressed` and calls `openApp` with the same package. `AppInfo` calls `openAppSettings` with that package. `CloseApp` only dismisses. With overlay permission denied, nothing is added to the window manager and an exception is recorded. Ideally it also checks that the layout params height equals `ScreenUtils.getScreenHeight()`.